The request and response code is hard to follow because its names are misleading or uninformative. HttpRequest stores the error text in a field read through getExtra(). A counter of bytes received is called timestamp. Loop indexes and parameters use names like k, f, v and flag. Please rename these so each name says what it holds. The point is to make the networking code readable without changing any behaviour.

In ApiClient, onError shows the user httpRequest.getExtra(). The value behind that getter is set through setErrorMessage, so the getter's name hides that this is the error text. I'm renaming the field and getter in HttpRequest to errorMessage and getErrorMessage, and onError has to call the new getter. I'm keeping setErrorMessage as it is. The setter already has the right name, and renaming only the getter and field keeps the pair consistent without touching every writer. Any other caller of getExtra still needs checking, because removing it will break them at compile time. The same goes for the public timestamp field, which HttpCommunicator uses as a running byte count against the 409600 limit. It becomes bytesReceived, so every reference to timestamp must be updated.

Inside ApiClient itself the work is mostly cosmetic. The param-key and extra-param loops use i instead of k, and the field loop in the record parser uses j instead of f. That inner loop already sits inside a loop over i, so declaring i again there would not compile. This is why the inner one is j. The odd check on record.fields.size() == 0 inside that loop stays as it is, since this is a pure rename. A test should confirm that onError still passes along the same message text that setErrorMessage stored.